When static data is reset, the stored owner categories are left in the database, while organizations, pump types, report categories and the rest are cleared. The owner category store offers no way to empty itself. Clearing static data should also remove all owner categories, so that stale entries do not linger or mix with freshly synced ones.

Today OwnerCategoryDao has only a REPLACE insertAll, a count and a query for category names. Its generated implementation, OwnerCategoryDao_Impl, holds just the insertion adapter. OwnerCategoryRepository even documents that it has no deleteAll. StaticDataRepository's reset calls deleteAll on the organization, pump type and report category repositories, but it cannot do the same for owner categories. REPLACE only overwrites rows whose keys match, so categories that were removed on the server probably survive every reset.

I will declare deleteAll on the DAO with an @Query for "DELETE FROM owner_category". The Room implementation then gets a SharedSQLiteStatement for that query. deleteAll acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block, the same shape Room uses for the other DAOs. I prefer this over fetching all entities and calling an @Delete method, because a single statement is simpler and needs no read first. The repository wraps the call, and StaticDataRepository calls it next to the other deletes. The class comment on OwnerCategoryRepository needs updating so it no longer claims there is no deleteAll. A test should insert some categories, call deleteAll, and check that countAll returns zero. It should also confirm that deleting from an empty table does not throw.